The main window does not draw itself again when the program refreshes its views. After a load, a run or a task change it can show stale content until something else repaints it. It should take part in view refreshes like the other views, so it always shows the current plan.

Right now MainWindow2 implements only NodeListener2 and ExportListener. It is not a Listenable, so the program's refresh notifications never reach it. Its own area is redrawn only when Swing happens to repaint it or when an action calls repaint directly. PremiumAction and RefreshViewAction do call repaint directly. I will make the window implement Listenable and answer refresh(TableEvent) with a plain repaint(). I am not repeating the controller.apply layout pass that RefreshViewAction does. That pass belongs to the explicit refresh action, and a notification should only redraw. Repaint is cheap, Swing merges repeated repaint requests, and it can safely be requested from any thread. I still need to check where listeners get registered, so that the window is actually added.

The window also needs planning.OpenFileAction, the file-open action written for this window. It sits in its own package because the 002 window's OpenFileAction for MainWindow5 has the same name. I will add an explicit single-type import so the reference resolves to the planning class. A test should fire a refresh and check that the window repaints. It should also open a plan through the planning action and check that the projects and tasks shown are replaced.